In the device controller, some parameter and variable names no longer match what they hold. The bind action's second argument is really the local user name sent as "local_user", yet it is named after a verification value. The list built from the "channels_were_bought" array is named as a list of channel IDs. Rename these so readers are not misled, leaving behaviour unchanged.

In bindDeviceAction the second parameter is called deviceVerfy, but it is put into the request map under "local_user". A separate verify parameter goes under "verify", so the name invites someone to pass the verification code in the wrong slot. I am renaming it localUser. Because this is a plain positional Java parameter, callers are not affected; the request keys and the HTTPClient call stay exactly as they are. In the getBindDeviceUserList response handler, the list filled from channelInfo's "channels_were_bought" array is called channelID, which hides the fact that it holds the purchased channels. Calling it boughtChannels makes that clear at the logging line and where it goes into the bundle.

While I am there, I am dropping the String.valueOf wrapper around channelArray.getString(i). getString already returns a String, so the wrapper does nothing. The bundle keys "responseDatakey" and "responseDatakey2" and the broadcast action string must not change, because the receivers probably look them up by those exact names. For the same reason I am not renaming those keys, even though they are vague. Behaviour should be identical after the change. A check would confirm that the bind request still sends the same four parameters, and that the broadcast still carries the bought-channel strings under "responseDatakey2".